The "my exchanges" test reaches its screens in a way no member ever does. It routes straight to "/mine_change" under a shared login, clicks the first row blindly, and only checks which activity class the next intent names. A wrong price, a raw id name leaking onto a screen, or a broken Mine-tab entry would all pass unnoticed.

The test should walk the real path: from the main screen's Mine tab, tap "我的兑换", tap a named exchange to open its detail, then tap "查看物流". At each step it should check what the member actually sees. That includes each exchange's count and cost, in points or in points plus cash.

Today anExchangeItsDetailAndItsParcel logs in as a fixed phone through LoggedIn.as in setUp. It opens MineChangeActivity through Screens.route("/mine_change") and waits for "橄榄油500ml". It then clicks child 0 of the rl_change_goods RecyclerView and asserts that the next Intent targets ChangeDetailActivity. It opens that intent, waits for "EX928001", clicks tv_look_express, and asserts that the next intent targets ExpressActivity. Finally it checks the /delivery/query body for SF10086.

Almost all of this checks intent plumbing. Nothing proves that the Mine tab offers "我的兑换" or that the row texts are right. Clicking "the first child" also depends on list order: the detail it expects is EX928001, but the row it meant was the olive oil. The routes used here are not how a member navigates.

I want to drive it the way the sibling tests are moving. I will start from MainScreen.mineTab with a phone of this test's own (13900027164) and tap the visible "我的兑换" text with MainScreen.tapText, which hands back the opened activity. Views.shown then gives me the screen's visible text, joined with "|", once the expected text appears.

From that text I assert two whole rows: the egg exchange at -300积分, and the olive oil at -500积分+9.9元, each with its timestamp and x1. That pins the count and both cost forms. One edge case is number formatting. A whole amount may render as "1.0" or "300.0", so I normalise ".0|" and ".0积分" before matching, and leave 9.9 untouched. Screens.noIdNames guards against placeholder ids leaking into the text.

Tapping the "橄榄油500ml" text rather than a row index removes the ordering guess. The detail should then show "兑换详情", "查看物流", and "兑换编号：|EX928002". That number is the olive oil's own, which is also why the old EX928001 expectation goes.

"查看物流" is shown as text, and I tap R.id.tv_look_express through MainScreen.tap. On the parcel screen I check "快件已签收" with no id names, and keep the existing assertion that the request carried delivery_no SF10086.

This drops LoggedIn, Intent and RecyclerView from the file and adds MainActivity, MainScreen and Views. The back end's seed for this member probably needs to hold both exchanges with those times and prices. That needs checking, as do the shared helpers the neighbouring union tests now use.